When the proxy's start method cannot bind its listening port, for example because the port is already in use, the socket it created is never closed and the proxy keeps a reference to that unbound socket. A failed start should release the socket and leave the proxy as it was, so a later retry or shutdown behaves cleanly.

At the moment, start returns early if running is already set. Otherwise it assigns a new ServerSocket straight to the serverSocket field and then calls setReuseAddress and bind on it. If bind throws, typically a BindException because the port is taken, the exception propagates with the socket still open and still stored in serverSocket. The proxy is not running, yet the field points at an orphaned socket that nothing closes. Other methods that read serverSocket, such as stop or getPort, would probably then see this half-initialised object, though that still needs a look.

I will build and configure the socket in a local variable. On IOException or RuntimeException I close it, ignore any failure from close, and rethrow the original exception. Only after bind succeeds do I assign it to serverSocket. I prefer this to closing the field in a catch, because it keeps the field untouched on failure rather than requiring it to be nulled afterwards. A test should occupy a port, call start on it, expect the exception, and then check that the proxy is not running and that starting again on a free port works.